The comment content view no longer compiles against its neighbours. The exception thrown when community text styling fails has moved to a different package, and the Dukaan product card now takes its click handler through a property rather than a setter method. The comment text binding functions should also use the same parameter names as the post details view and the adapter code that calls them, so that the comment and post screens stay consistent and can be maintained together.

Right now CommentContentView imports CommunityTextCreationException from the post_ui.inapplink.view package and wires the product card through setOnProductClicked. Both have moved elsewhere. The exception now lives under inapplink.view. The product view exposes onProductClicked as an assignable property, the same way the delegate factory now assigns onProductCardClicked and onSetAsSolvingAnswerClicked on this view. So the fix is to point the import at the new package and to assign the lambda to the property. CommunityText itself still comes from the old package.

The parameter renames follow PostDetailsContentView. There the third argument to setText, once called animate, is now isPartialUpdate. In bindCommentText and bindCommentTranslation that argument is currently called enableCommentTextLinks, and I rename it to isPartialUpdate so both views describe the setText flag the same way. I also rename translateInProgress to isTranslatable. That new name is unclear, since the button is still disabled when the flag is true. I keep the body exactly as it is: the button is enabled as the negation of the first flag, and the 0 and 1 text markers stay. No behaviour moves with this change.

Call sites probably pass these arguments by name, as the delegate factory does for bindPostUser. Any caller that uses translateInProgress or enableCommentTextLinks by name needs updating, and I still need to check the comment delegate for that. A test should confirm that a product-card click still reaches onProductCardClicked. It should also confirm that the translate button's enabled state and the setText flags come through bindCommentText unchanged.